Code that calls FirebaseAuth uses the unclear members `d()` and `f_3` to sign out and to read the current user. Callers should be able to use the readable names `signOut()` and `currentUser`, so that the sign-out and signed-in checks are clear in the app and its tests.

Right now the sign-in test's startup hook signs the user out by calling `FirebaseAuth.getInstance().d()`. The cancelled sign-in test then checks that `f_3` is null. The app code does the same thing: `SplashScreen` picks between `IntroActivity` and `MainActivityNew` by testing `f_3` against null, and `MainActivityNew` calls `mAuth.d()` for its sign-out menu entry and reads `f_3` as an `AuthUser` for the navigation header. Those names are unclear and hide what the calls do. I am renaming them on `FirebaseAuth` to `signOut()` and `currentUser`, and I will move every caller over in the same step. Keeping the old names as aliases would only leave two spellings for the same thing.

The rename has to reach every caller at once, or the build breaks. So I still need to check the rest of the project for other uses of `d()` and `f_3`, since `d` is a common short name. The behaviour should not change. The test still needs to pin down that the class-level sign-out leaves no user, and that after `RESULT_CANCELED` no activity starts, `currentUser` is null and the "Sign-in failed" toast appears.